The label grid in the find tab shows at most twelve labels. Rows past the sixth get no data, so any extra labels in the list never appear. Every row should show its pair of labels, however many labels there are, so that no label is silently lost.

In `convert`, the row's adapter position picks two entries from `mListData`. A switch maps positions 0 through 5 to fixed indices, ending with 10 and 11 for position 5. Any other position falls through the switch and leaves `labelBean` and `labelBean1` null, so the row has nothing to show. That caps the display at twelve labels. The fixed cases already follow a pattern: position n takes items 2n and 2n+1. I'll add a default branch with that same formula so later rows get data too. I'm keeping the existing cases as they are rather than replacing the whole switch, which keeps the change small.

One edge case needs care. With an odd number of labels, the last row's `position * 2 + 1` goes past the end of the list and `get` would throw. So I still need to check how the item count is computed and how a null second label is handled. A test should use more than twelve labels, including an odd count.